When switching users, an account with no bound shop produces two dialogs: a generic system-error warning, then the caller's username-or-password message. That is misleading, because the credentials are fine and the real problem is the missing shop binding. The user should see one message telling them to bind a shop. Separately, the database session opened during login is never closed, and it should be released on every path.

Right now doLogin in ChangeUserDialog opens a SqlSession from SessionFactoryHolder, looks up the employee, and after loading the full login info through selectLoginInfo checks whether getShopList is null or empty. If it is, the method shows the syserror warning itself and returns 1. The existing comment says the caller then also shows the user-name-or-password message, so the user gets a wrong second message after an already vague first one. My fix is to drop the warning there and return a distinct code, 2, so the caller can show a bind-shop message. I'm not reusing 1 with a flag, or raising the dialog inside doLogin, because the return code is already how the caller picks its message. The caller still needs a branch for 2 with a proper message; I have to check for that, plus a property key for the text. The Javadoc mentions only 0 and 1, so I should probably add 2 there too.

The session is also never closed. I'll declare it before the try and close it in a finally block, guarded against null in case openSession throws. A test should check that an account with no bound shop returns 2 with no syserror dialog, and that the session is closed on success, on failure and on exception.